The io.valneria date library now exposes LocalDate and LocalDateTime, and a date's day is read as `day` rather than `dayOfMonth`. WeekCalendar and DateUtils still use the old Date/DateTime names. They need to build against the current API, with no change in behaviour.

WeekCalendar.getWeekStart takes today's date from DateUtils.now().date. If the day is not already the 1st, it resets the date to day 1 with Date.copy(date, 0, 1, 3). It then moves back four months. The type it returns and the `dayOfMonth` check both depend on names the library no longer uses. DateUtils.now() is being changed to return LocalDateTime. Its `.date` is therefore a LocalDate, and getWeekStart has to match: the import, the return type, the local variable, the copy call, and the `day` property. This is a rename only, so the copy arguments and the months value of 4 stay the same.

Other code that calls getWeekStart or reads `dayOfMonth` probably needs the same update, and I still need to check where. A test should fix the current output. A mid-month date such as 17 June should give 1 February. A date already on the 1st should skip the copy step and only be moved back.